Gift handling in rooms misbehaves in three ways. When an incoming batch contains an effect gift, every gift after it in the same batch is silently dropped. Leaving a room leaves queued effect gifts behind, so they can play in the next room. Gift ordering only works for combo gifts; other gifts are left unordered, and the ordering rule is not consistent. Every gift should be shown once, in the room it belongs to, oldest first.

The comparator `comp` only orders a pair when both gifts have combo 1. Any other pair compares as equal. Even for two combo gifts it never returns 0: identical created_at and id gives -1 both ways, so it is not symmetric. That breaks the comparator contract. A sort that uses it can misorder gifts and, depending on the sort, may throw. I am making it a plain total order: created_at first, then id, and 0 only when both match. I am not special-casing combo here. Oldest-first order makes sense for every gift. I still need to check each place that sorts with `comp` in case any relied on non-combo gifts staying where they were.

The reset method clears the continue, luxury, award and haliluya lists, but not `effectList`. Queued effect gifts therefore survive a room switch and show up in the wrong room. I am clearing `effectList` alongside the others and updating the method's doc comment.

In the incoming-gift loop, the effect branch calls `startGiftEffect()` when `giftEffectHelper` exists and then returns. That throws away the rest of the batch. Using `continue` moves on to the next gift, and the later type checks are skipped for that gift as before.

Tests should check that:
- a batch with an effect gift followed by a type 0 gift still delivers the second one;
- reset leaves `effectList` empty;
- sorting mixed combo and non-combo gifts gives created_at then id order;
- the comparator returns 0 for two gifts with equal created_at and id.